Every list screen hand-writes the same lifecycle plumbing to keep a RecyclerView adapter in sync with a view model's observable list: it keeps a callback field, registers it in setup, and unregisters it in onDestroy. This includes the cancel-order screen, apply-refund, goods return, product comments, settings and account safety. The boilerplate is easy to get subtly wrong or forget. I want one shared, lifecycle-aware way to tie an observable list to an adapter, so screens stop managing the callback themselves and cannot leak it.

Today BOCancelOrderActivity stores an ObservableList.OnListChangedCallback in mListChangedCallback. It builds that callback with ObservableListUtil.getListChangedCallback(mAdapter) and adds it to mViewModel.getReasonsLiveEvent(). An onDestroy override then removes it and nulls the field. The reasons list probably lives in a view model that outlives the activity, so a forgotten removal would keep the adapter, and through it the activity, referenced. The same block of code appears in several other activities with small variations. BMAccountSafeActivity, for example, also checks mViewModel for null. That copy-and-paste is the real problem.

I'll move the registration and teardown into ObservableListUtil behind a bind(owner, list, adapter) call that takes the activity as a LifecycleOwner. It adds the callback and removes it when the owner reaches destroy. I prefer this to keeping getListChangedCallback plus a helper for removal, because callers would still need the field and the override. The helper has to be called where the add happens now, before setAdapter. It should probably observe ON_DESTROY rather than rely on the caller. I also need to confirm it handles an owner that is already destroyed. Each activity drops the field, the ObservableList import and its onDestroy override. A test should check that list changes reach the adapter while the owner is alive and that the callback is gone after destroy.